When an XML import names a type, the lookup loads and initializes whatever class has that name, even when it is not a subtype of the expected base class. The lookup should only accept subtypes of the base class and otherwise return null, so unrelated classes are neither picked nor initialized.

Right now findClass calls Class.forName(typeName) first, and if that yields nothing it tries the name inside the base class's package. It returns whatever resolves, cast to Class<E>, without checking that it extends baseClass. The one-argument forName also runs static initializers, so simply naming an arbitrary class in the XML runs its initialization code. The unchecked cast only fails later, somewhere further from the cause.

My fix is to load each candidate with the three-argument forName, passing initialize=false and XmlImporterProvider's own class loader, and to accept it only when baseClass.isAssignableFrom(candidate) holds. I have to do this in both attempts. Then a short name that happens to match some unrelated fully-qualified class still falls through to the package-qualified lookup, and the method returns null when neither candidate fits, as the updated doc comment says.

Callers already handle null. I still need to check whether any caller relied on the loaded class having been initialized, for example static registration. Tests should cover three cases: a valid subtype resolves, a non-subtype name returns null, and a short name resolves through the package fallback.